Our suspend repository and use-case calls wrap network work in try/catch, and their catch-all Exception branch also catches coroutine cancellation. A cancelled call then comes back as a NetworkError failure instead of stopping the coroutine. Cancellation should propagate normally across all of these calls.

In ExploreRepository.getCategories the try block ends with a chain of catches: HttpException, the app's network exceptions, IOException, and finally a generic Exception that logs through AppLogger.logError and returns ApiOutcome.Failure with NetworkError. CancellationException is an Exception, so when the calling scope is cancelled mid-request the generic branch swallows it. The coroutine then goes on as if a network error happened, which can update UI state or log errors for work nobody wants anymore. I'll add a CancellationException catch just before the generic one and rethrow it. The import comes from kotlin.coroutines.cancellation, so it doesn't depend on kotlinx.

Catching and rethrowing beats dropping the catch-all, because other unexpected errors should still map to a failure. The new branch has to sit before Exception; its place relative to IOException does not matter. The same pattern repeats across many repository and continuation classes, so each needs the same branch. A test should cancel a suspended call and assert that cancellation propagates and no Failure comes back.